When a frame's header arrives but its payload is still in transit, the HPEP parser reports the bytes as belonging to another connection (-1), so split frames get misrouted or dropped. A recognised but incomplete frame should be held until the rest arrives.

Right now the candidate loop in HpepService stops early only in two cases. One is the branch that handles a valid command. The other is when isCommand is null, and then it returns 0. A candidate whose isCommand is true but which is not yet valid, probably because the payload has not fully arrived, matches neither branch. The loop then moves on to the other candidates. If none of them is valid or reports a null isCommand, the method returns -1, and callers treat that as data from another connection. So a frame that is merely incomplete is treated as foreign.

The fix is to stop on any isCommand result that is not false and return 0, so nothing is consumed and the buffer waits for more bytes. I prefer this to adding a separate true check, because it keeps a single exit for "not decidable yet". Only a definite false lets the search go on. -1 now means every candidate reported false. I will update the comments to match. GaiaService and EsplService use the same null-only test, so they need the same change. Tests should cover four cases. A matched header with a truncated payload returns 0. A null result returns 0 without trying later candidates. A full frame still returns its length. When every candidate reports false, the result is -1.